Upload failure reasons are passed around as bare integers such as 1, 2, 7 and 11. The reporting task, the reporter manager, the inner reporter and the log-string helper all repeat these same literals. Nobody can tell what a code means without a comment, and the places that produce codes can drift apart from the places that consume them. The codes should be referred to by name everywhere, and their values should stay the same.

In ReportLogInfoUploadTask, onUploadFail is called with 2 when uploadData is null, 1 when getReportStrategy() returns null, 11 when the converted bytes are null or empty, and 7 when the response is null or unsuccessful. A comment lists these meanings beside the literals. The same numbers drive ReporterManager's switch, which writes the log back for 1, 7, 8 and 10, deletes it for 2 through 6 and 11, and drops it for 9. They also drive LogStringUtils' mapping to strings such as "no_strategy" and "network_error". A typo in any one place would silently change whether a log is kept or deleted.

I'll use named int constants on IUploadListener: NO_STRATEGY, REPORT_LOG_INFO_ERROR, GSON_ERROR, NETWORK_ERROR and the rest. An enum is an option the code itself suggests, but it would change the onUploadFail signature and every implementer, while an int constant can still appear as a case label. The constants must keep exactly the old values, or stored behaviour and the reported strings shift. The producers in ReporterManager and BaseInnerReporter change in the same pass, where BaseInnerReporter's retry limit of 3 becomes ReportLogInfo.MAX_RETRY_TIMES, and so do the switch consumers. A test should assert each constant's numeric value and that each failure path in this task passes the expected code.